In DocumentPreviewFragment, the storage-permission callback decides whether a download may proceed by comparing the first grant result to a bare 0. A comment has to explain that 0 means "granted". The check should be readable on its own and use the platform's named meaning, and download behaviour must stay exactly the same.

Today onRequestPermissionsResult handles only Constants.REQUEST_WRITE_TO_EXT_STORAGE_PERMISSION. It records in preferences that the user was asked. It then calls downloadRequest?.setReady with the result of grantResults.firstOrNull() == 0, and after that calls permissionRequest?.notifyFinished(). The literal 0 works because PERMISSION_GRANTED is 0. Still, the code relies on a comment to say so, and a reader has to trust that the comment and the number agree.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. Then I'll remove the part of the comment that explained the zero. I'll keep firstOrNull, because an empty grantResults array (for example when the request is interrupted) gives null, and null is not equal to the constant, so the download is not marked ready. The behaviour doesn't change.

A test should check three cases: a granted result sets ready to true, a denied result sets it to false, and an empty array sets it to false. In each case notifyFinished should still be called.